When a failed order-results request comes back with an error body that is not valid JSON, or not shaped the way we expect, parsing it throws and escapes the callback. Instead, the Engage callback should get the usual generic failure, just as it does when the body cannot be read.

OrderResultsCallback handles a non-successful response by reading the error body and turning it into NoloAPIErrors / NoloAPIError. If reading throws an IOException, the catch block calls handleFailure(getEngageCallback()), so the caller gets a generic failure. Parsing probably goes through Gson, and Gson reports malformed or mismatched JSON with JsonParseException. That is unchecked, so it skips the IOException catch and propagates out of the callback. The Engage callback never hears about the request, and the exception may end up on the caller's thread.

I'm widening the existing catch to a multi-catch of IOException and JsonParseException rather than adding a separate handler, because both cases mean the same thing: the error body can't be used. The import and the comment need updating to match. I'm not catching RuntimeException in general, because that would hide real bugs. A test should feed an error response whose body is malformed JSON and assert that handleFailure reaches the Engage callback and nothing is thrown.